The project info view model still reads the song's BPM and key override through Java-style getter calls on sound settings. Those reads should use idiomatic Kotlin property access, matching how the rest of the app is moving to property syntax for these settings, without changing behaviour.

In the view model, `songBpmOverride` and `songKeyOverride` read the current values by calling `soundSettings.bpm.getValue()` and `soundSettings.keyIndex.getValue()`, cast the result to `Number`, and convert it with `toInt()`. The BPM getter compares that against `defaultValue`, which is already read as a property. So the same object is read two ways in one expression. Other callers are switching to property syntax: the dialog now assigns `defaultValue` directly, and the fifths trainer reads `keyIndex.value`. This file should do the same so it stays consistent and keeps compiling if the accessor form changes underneath it.

I'll switch both reads to `.value` and leave the casts, the default comparison and the setters alone. This is purely syntactic, so it shouldn't change behaviour. A test should confirm that a BPM equal to the default still gives the no-override path, and that the key getter returns the stored index.